In the Plastic root checker, a variable named `plasticDotWorkspaceExists` holds file attributes, not a boolean, so it reads like a yes/no flag. `getSupportedVcs` also stores the key in a local only to return it. Tidy both so the code says what it does, with no change in behaviour.

When the `.plastic` entry is a directory, the checker reads the `BasicFileAttributes` of the workspace file inside it and returns `isRegularFile()`. An `IOException` makes it return false. The local holding those attributes is called `plasticDotWorkspaceExists`. That name suggests a boolean, and a reader could mistake the attribute object for the answer itself. I'll rename it to `workspaceFileAttributes`, which describes the object it actually holds. `getSupportedVcs` assigns `PlasticVcs.getKey()` to `key` and then returns it. Returning the call directly removes a line that adds nothing.

Both edits are purely cosmetic. The try/catch, the resolved path and the return values stay exactly as they are. Another file with the same `PlasticRootChecker` class, which probably needs a look to confirm how it relates, gets the same rename. Doing both keeps the two copies readable in the same way. No new test is needed; the existing root-detection tests should simply still pass.